The controller that the menu and toolbar actions call back into is named MainController, which hides its actual job of handing commands off to the many small Runnable task classes. It should be renamed after that role, so newcomers can follow the action code without chasing the class.

Every task in com.garsazo.cheque.app takes the controller in its constructor, and all but ShowMenuBarTask keep it in a field. OpenSelectedFilesTask does this through a field called frame. It then reaches frame.frame.fileBrowser.selectedFiles and opens one ReportViewer per selected file, passing the window, frame.frame.messages, the file and the extension from ChequeUtils.getFileExtension. I am renaming the controller type to CommandDispatcher. A plain rename keeps a single type, where an extra interface or a leftover alias would leave two names for one thing. Because every task constructor names the type, ExitTask, CheckForUpdateTask, the OpenDialogTask classes and the rest all change together. The controller's constructor calls probably need the same update.

The main window's messages field is also becoming strings in the same pass, so the ReportViewer call has to follow it. Calling the controller field frame is unclear, but I am leaving it alone to keep this a pure rename. Nothing else in the loop changes. The build should compile cleanly. A test should check that selecting several files still opens one viewer per file, each with its own extension and the window's string resources.